TimeDuration.convertTo accepts an unexplained unit type, f72, and relies on its field n to get a java.util.concurrent TimeUnit. Callers have to use this type instead of the standard Kotlin kotlin.time.DurationUnit, which makes the API confusing and awkward to interoperate with. convertTo should take a DurationUnit and return the same converted values it does today.

Right now convertTo returns Long.MAX_VALUE for INFINITE and Long.MIN_VALUE for the negative infinity. For any other value it shifts right by one to get the signed value and reads the low bit to choose the source unit: nanoseconds for 0 and milliseconds for 1. It then converts through the TimeUnit held in the unit's field n. The f72 type is unclear and duplicates what kotlin.time.DurationUnit already provides. I am switching the parameter and the local source-unit variable to DurationUnit and getting TimeUnits from DurationUnitKt.toTimeUnit. I am not adding a TimeUnit field or a local mapping of my own.

The encoding, the infinity checks and the shift stay exactly as they are. Only the unit plumbing changes. Every caller that passes an f72 needs updating to pass the matching DurationUnit, and if nothing else uses f72 it can probably be dropped. A test should cover both infinities, a nanosecond-encoded value, a millisecond-encoded value, and a negative finite value, which relies on the arithmetic shift. Each should convert to several target units and give the same results as before.